When you send feedback by email from Settings, the mail app opens with an empty "To" field, so the user has to type the support address by hand. The composer should open with the recipient already filled in, so feedback actually reaches us.

Right now composeEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the addresses argument into Intent.EXTRA_EMAIL as a plain String. Mail apps expect EXTRA_EMAIL to be a String array, and they probably ignore a single String. That would explain the empty recipient line, while the subject and body still arrive. The fix is to wrap the one address in a one-element String array. Another option is to put the address into the mailto URI itself. I keep the existing mailto: data, since its comment explains it limits the chooser to email apps, and only correct the type of the extra.

The method's doc comment currently says the extra is set from a single String. I'll update it to say that the argument is one address and is sent as a one-entry array. Callers still pass one String, so their signatures stay the same, though their call sites could still use a quick look. A test should check that the intent's EXTRA_EMAIL comes back through getStringArrayExtra as an array holding exactly that address.